The install-referrer setup code in the splash screen, and the service connection it uses, still report results as bare integers such as 0, -1, 1, 2, 3 and 4. A reader has to remember which number means what, and the numbers could quietly drift from what the Play install-referrer library defines. The code also goes through its own logging helper instead of the library's shared one, and the connection constructor takes an argument it never uses. The wanted outcome is that every response code reads by its meaning, logging goes through the library's common logger, and no unused parameter remains. Behaviour must stay the same.

Right now `Splash_act` builds a `ReferrerStateListener` whose `onSetupFinished(int i)` compares `i` against 0, -1, 1, 2, 3 and 4. Only 0 reads the referrer bundle; the others just log SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR or PERMISSION_ERROR. The labelled `connect` block that drives the setup feeds literal codes into that listener. It passes 0 when the client is already ready, 3 when the client state is 1 or 3, 4 on a `SecurityException` from `bindService`, 1 when the bind is refused, and 2 when the Play Store is missing or incompatible. `ReferrerClientImpl.ReferrerServiceConnection` does the same thing with 0 on connect and -1 on disconnect. Its constructor takes a second `Object` argument that its own comment admits is unused.

Only the log strings in the listener tie each number to its meaning, and you have to read those to check that, say, 3 in the state-1 branch really means DEVELOPER_ERROR. The library already defines these codes in `InstallReferrerClient.InstallReferrerResponse`. I'll static-import that class's members in both files and compare against OK, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and PERMISSION_ERROR. The library then becomes the single source of truth for the numbers, and each call site says what it reports. I'll also rename the parameter from `i` to `responseCode`.

I could add local named constants in `unnamed`, or put an enum around the listener. Either one would be a second copy of values the library already owns, and an enum would change the `onSetupFinished(int)` signature that every listener implementer depends on. The static import keeps the int contract and adds no new types. The comment above the code-0 branch can stay as written.

For logging, `ReferrerLog.verbose` and `ReferrerLog.warn` become `InstallReferrerCommons.logVerbose` and `InstallReferrerCommons.logWarn` with the same tag and message strings. Once nothing here refers to `ReferrerLog`, its import goes. Other callers of `ReferrerLog` still need checking before anyone thinks about deleting it. The dead second constructor argument on `ReferrerServiceConnection` comes out together with its comment, and the one call site in the splash code passes only `listener`. Any other `new ReferrerServiceConnection(..., null)` call elsewhere in the project has to change too, or it won't compile.

The edge cases are all about mapping. This only works if each library constant has exactly the value the old literal had: OK is 0, SERVICE_DISCONNECTED is -1, SERVICE_UNAVAILABLE is 1, FEATURE_NOT_SUPPORTED is 2, DEVELOPER_ERROR is 3, PERMISSION_ERROR is 4. I should confirm those against the library version the build uses. The client-state checks (`clientState == 1`, `== 3`, assignments to 0 and 2) are a different set of values. They are not response codes, so they stay numeric. The `break connect` after the permission error and the order of the branches stay as they are.

A test should drive each branch of the setup path and assert the code the listener receives. Ready client gives OK. State 1 and state 3 give DEVELOPER_ERROR. A `SecurityException` on bind gives PERMISSION_ERROR and resets the state to 0. A refused bind gives SERVICE_UNAVAILABLE. A missing or incompatible Play Store gives FEATURE_NOT_SUPPORTED. The connection callbacks should give OK with state 2, and SERVICE_DISCONNECTED with state 0 and a null service. Asserting on the raw integers as well as the constants would catch any mismatch with the library.